In the practice activities, a boolean field and a private method share the name getScore. The field means "results haven't been written yet." The method writes scores, wrong-answer counts and uploads. Neither one returns or reads a score, so the name is misleading. Having two members with the same name also makes the finish() guard hard to read. The wanted outcome is that both members are named for what they do. Behaviour must stay exactly the same: the scoring runs at most once per activity, and the database is still closed.

Today finish() in PracticeActivity checks a field called getScore. If it is true, finish() calls a private method also called getScore(isWifi) and then sets the field to false. The method writes results to the local database and uploads only when Wi-Fi is connected. It is a side-effecting save, not a getter. The field is a "not yet saved" marker. Because of the shared name, "if(getScore==true){ getScore(isWifi); getScore=false; }" reads like nonsense. Several comments refer to getScore and leave it unclear whether they mean the flag or the method.

My plan is to rename the flag to scoreNotSaved, so that true still means "still to do," and the method to saveScores. I'm keeping the same polarity rather than inverting it to something like scoreSaved. Inverting would mean flipping every initialiser and condition, which adds risk for no gain in a pure rename. The same pattern appears in TrueOrFalseFragmentActivity, RandomPracticeFragmentActivity, IndividualChoiceFragmentActivity1 and OrderToPracticeFragmentActivity, so I'll rename all of them together for consistency. I also need to update the comments that name the method: the fragment-ordering note, the Wi-Fi note, and the notes that saveScores must run before closeDB.

The order of operations has to stay as it is. In this file, closeDB runs after the guarded block on every finish() call. In the other activities, it stays inside the guard. A test should call finish() twice and check three things: the results are written once, the upload runs only with Wi-Fi, and no query hits a closed helper.